The search screen's XML parsing and resource lookup code carries needless noise: it calls toString() on values that are already strings, declares a map on one line and builds it on the next, and keeps a local file-name variable and a parser variable that are each used once before being returned. The same redundancies appear in sibling activities. I want this tidied so the code reads plainly, with search results and chapter loading behaving exactly as they do now.

In the search loop, the verse text check calls arrAll[4].toString() before trim() and toLowerCase(). The element is already a String, so that call does nothing. The same holds for xpp.getText(), which returns a String, so its toString() is also redundant. The map m is declared and then assigned on the next line with nothing in between, so it can be created where it is declared. prepareXpp stores "bmodern" in fileName, joins it with an underscore, puts the parser in xpp and returns it. Writing the literal "bmodern_" prefix inline and returning the getXml result directly builds the same resource name, such as bmodern_40_5, with less to read. The matching condition, the keys put into m and the resource lookup all stay the same.

I am keeping this to a cleanup with no change in behaviour. It is tempting to also handle arrAll[4] being null, or to change the substring matching the comments describe, but those are behaviour changes and should get their own task. The same patterns exist elsewhere. ItemActivity has the redundant getText().toString() and a temporary variable in loadSizeText. CtgrActivity wraps idTestament in String.valueOf for rawQuery, and I should confirm it is already a String before dropping that call. A check should show that searching a known word returns the same verses as before, and that opening a chapter still loads the same resource.